The callback runnable no longer matches the members of the classes it calls. It uses the old names for the callback's held object, the analytics parameter setter, the list's session-expiry handler and the activity's error handler, so it no longer builds against the current code. It needs to use the current names, so that loading top-up credits, recording analytics, expired-session handling on search and general error handling keep working as before.

Today the credits success and error handlers cast `owner.target` to `GSTopUpCreditsActivity`. The error path records the module id with `event.putValue`. The search error path calls `list.handleSessionExpired()` on code 1007, and a later error path calls `activity.handleApiError(error)`. Related classes across the project are being renamed at the same time, for example `authenticationMode` becomes `authMode` and `selectedItem` becomes `scheduleItem`. So these names probably no longer exist on `MultiCallback`, the event recorder, the list or the activity. The fix is to point each call at the current member: `owner.obj`, `putParam`, `refreshToken()` and `onTokenInvalid(error)`.

I keep every call site where it is and change no control flow. On success the adapter items are still set, the list notified and refreshing stopped. On error the list is still emptied. On 1007 the query is still kept and no flash message shown, otherwise `searchQuery` is cleared and the menu invalidated. Adding wrappers under the old names would only keep two vocabularies alive. I still need to confirm that `onTokenInvalid` is really the member that does the general API-error handling and is not narrower than its name suggests. I also need to confirm that `obj` holds the same activity that `target` did. A test should pin down that the credits callbacks update the right activity and that a 1007 search error goes to `refreshToken` without resetting the query.